Customers can only be removed today by wiping the whole customer table, and there is no way to fetch a single customer by its id. We need to delete individual customers while keeping their rows, so the deletion still syncs to other devices, and we need to look up one customer by id. A deleted customer should no longer turn up in that lookup or in the customer search, but it must remain stored and be marked as changed so that sync picks it up.

Right now the customer queries class has only the search query, `getCustomers`, and `deleteAllCustomers`. The search binds the same string to its four placeholders and already excludes rows where `deleted_at` is set, so the soft-delete column exists and reads already respect it. Nothing writes it, though. The only removal path is a hard `DELETE FROM customerEntity`, which takes every row, and no query reaches a single customer by `customer_id`.

I am adding two things. The first is a by-id select that mirrors the search's `deleted_at IS NULL` guard, so a deleted customer reads as absent. The second is an update that takes an instant and a collection of customer ids and sets both `deleted_at` and `updated_at` to that instant. I am not issuing a row `DELETE`, because the row has to survive for the deletion to propagate. Stamping `updated_at` as well probably lets the sync code see the row as changed. The number of ids varies, so I build the `IN` list with `createArguments` and pass a null identifier to `driver.execute`, since the statement text varies with the id count. This is the same shape I am giving the order-history `markSyncedByIds`. Ids go through `idAdapter` and the instant through `timestampAdapter`, and afterwards I notify listeners on `customerEntity` so live queries refresh. An empty id collection would produce an empty `IN` list, and I still need to check how `createArguments` and SQLite handle that.

The test should show the by-id select returning Bob. After Bob is marked deleted, the select should return nothing, and a search with a null term, which matches every row that is not deleted, should return only Ann.